The offers fragment, which shows vouchers, coupons and red-dot counts, no longer builds against the project's current libraries. It imports MvpPresenter from a package the MVP base layer no longer uses. It also calls the RecyclerView divider library and the logger through short, unclear class and method names that don't match their documented public APIs. The fragment should compile against the current MVP package and the libraries' public interfaces, with behaviour unchanged, so the screen keeps working and the code can be read and maintained.

Today the fragment imports MvpPresenter from com.drarilix.androidlib.mvp.presenter, but the base type now lives under com.drarilix.androidlib.mvp.base, so the import must follow it. In initVoucherList, the voucher list gets its divider from a chain on com.yqritc.recyclerviewflexibledivider.b.a: g(R.dimen.margin_right), then c(), and the result goes into addItemDecoration at index 2. The added-value coupon click handler and showRedCoupons both log through com.orhanobut.logger.e.a with an Object cast. These names are unclear and aren't part of either library's public surface, so I'm writing each call the way the library documents it.

For the divider I'm using HorizontalDividerItemDecoration.Builder with marginResId(R.dimen.margin_right) and build(). That keeps the same margin resource and the same insertion index of 2. Unlike the bank and coupon screens, which also set color and size, I'm not adding anything here, so the voucher divider keeps whatever the builder defaults to. For logging, Logger.d is the readable debug call, and I'm keeping the Object cast and the message strings exactly as they are. The null guards stay: nothing opens when getSelectedItem returns null, and showRedCoupons does nothing for a null MineCouponsRed.

The same rename runs through the sibling screens, where the presenter factory also changes from newPresenter to createPresenter. This fragment's own presenter factory further down the file still needs a look to make sure it matches the base class's method name. A test should check that the voucher list gets one decoration at index 2 with the margin_right margin. It should also check that a selected coupon still starts the use-coupon screen with its prize type and vId, while a null selection does nothing.